Two tests in TextTest open the text edit dialog by writing out a double tap on the DragTextView by hand, as four separate touch events followed by an idle. CodeTest already has a helper for this same gesture. The tests should share that one double-tap path, so the gesture is defined in one place and the tests stay short and consistent.

Right now two TextTest methods each call tap(text, 5, 5, ...) four times, alternating ACTION_DOWN and ACTION_UP, and then call idle() before they read ShadowDialog.getLatestDialog(). CodeTest has a doubleTap(View) that loops over the same DOWN, UP, DOWN, UP sequence and builds each MotionEvent at coordinates 5, 5. It is private, so TextTest can't use it. The simplest fix is to make it package-private and call CodeTest.doubleTap(text) from both places. I'd rather reuse the existing helper than copy it or move it into a new shared utility class just for two callers.

One thing needs checking before I drop the explicit idle(). I have to confirm that CodeTest.doubleTap dispatches the events and then drains the main looper, or the equivalent, so the dialog exists when getLatestDialog() runs. If it doesn't, I'll keep the idle() after the call. The local tap helper and the MotionEvent import in TextTest may still be used elsewhere in the file, so I need to look before removing them. The tests themselves pin down the behaviour: after a double tap, a dialog appears and the edit and font_size controls in it work as before.